The task creation code in TaskFactory keeps its result in an untyped local and only casts it to Task when it returns, with an extra temporary in the account-removal branch. The method should be plainly typed and easy to follow, with no change to which task each tag produces.

Right now createTask declares its local as Object. In the RemoveOldAccountsTask branch it copies removeOldAccountsJobProvider.get() into a separate temporary, null-checks that, and assigns it. The method ends with a (Task) cast. A wrong provider type would only show up at runtime as a failed cast. I want the local declared as Task, the provider result assigned to it directly, and the null check run on that variable with the same "removeOldAccountsJobProvider.get()" message. Then the cast can go.

This only compiles if both removeOldAccountsJobProvider and fcmRegistrationJobProvider yield Task subtypes. That probably holds, but I still need to check the provider declarations. The fcm branch and the rejection of any other tag, including an empty one, stay as they are. Tests should confirm that each known tag returns the object from its own provider and that an unrecognised tag is still rejected.